The participant count on a challenge goes wrong when the details screen reports the user's join state after loading its scoreboard. Repeating a state the user is already in still bumps totalParticipating, so members are counted twice or wrongly dropped. The count should change only on a real join or leave.

Today setUserJoined writes participationStatus and then moves totalParticipating on every call. Its own doc says so: calling with true twice adds 2. The details screen reports the join state it already knows after its scoreboard, so each report inflates or deflates the total even though nothing changed. The sample-data builder has the same flaw. It calls setUserJoined((id % 2) == 0) on a challenge whose count was set earlier, and for id 3 that drops 123 to 122.

I'll return early when currentUser().participationStatus already equals the requested value. That keeps the fix in one place and doesn't make each caller check first. Decrementing still stops at 0. The doc comment and the sample-data comment need updating, since id 3 now stays at 123. Tests should pin down that a repeated true leaves the count alone, that true then false goes up and back down, and that false at 0 stays 0.